Robolectric tests share one JVM, so the app's static state leaks from one test to the next. Today each test class clears it differently and incompletely; RecordJobsTest resets some fields, but updateInfo, for example, is not among them. Every launch should begin like a fresh process, so results do not depend on test order.

Right now RecordJobsTest has its own fresh() helper that nulls AppSettings.prefs, resets the RecorderState flags, session, elapsed time and level, and clears Device.micWav and Device.systemWav before calling Start.launch(). SettingsJobsTest clears prefs in its launch helper and clears prefs and updateInfo in an @After method. LibraryJobsTest nulls prefs in setUp. Each copy covers a different set of fields, and updateInfo is only reset in one place. The root cause is that these statics live as long as the JVM, not as long as a process. Since every test already starts the app through Start.launch(), that is the one place where the "new process" reset belongs. Putting it there, including updateInfo, means no test can forget a field.

RecordJobsTest then just calls new Start().launch() and no longer imports AppSettings. One thing to watch is that launch() now wipes Device.micWav and systemWav, so any test that sets inputs has to do it after launching. In LibraryJobsTest the recording directory is probably resolved from the launched activity, so I move app.launch() before that directory lookup and take the directory from app.activity(). SettingsJobsTest's @After keeps only the server shutdown and the install-permission reset. Tests should still pass when run in any order.